Several names in the book detail screen, and in the shelf view models that use the same reading client, read as if they were verbs or placeholders. There is `createReadClient` for a stored client, `it` for named parameters that hold a book or a cover URL, `commonNetBehavior` for a request model, and `paramInt`-style constructor arguments. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is. Nothing visible to users should change, and no call site outside the touched classes should need new arguments.

In BookDetailActivity the private property `createReadClient` holds the result of `ReadClientFactory.createReadClient(ReadType.KADA)`. It is not a factory call site. It is the one client that both `startRead` and `upload` go through. The verb-style name makes a reader think a new client is created on every use. That matters because the read record from `onEndRead` is expected to be uploaded through the same client that started the session. `readClient` says what the property is. The same property appears under the same name in ReadingSubViewModel, ReadingViewModel and BaseReadSubViewModel, so I rename it in all of them to keep one name across the codebase.

The private helpers `setReadStatus`, `setCatalog` and `setPic` take a parameter called `it`. That shadows the implicit lambda name and hides what is passed in. The first two receive a `BookDto`, so `book` fits. `setPic` receives a cover URL that is loaded three times, once each into `ivPic`, `ivSmallPic` and `ivBackground`, so `coverUrl` fits. The bodies do not change. Only the references change, for example `book?.status`, `book?.inShelf` and `book.bookCatalog`. I keep the null handling in `setReadStatus` exactly as it is, with safe calls on a nullable `book`. `setCatalog` keeps its non-null parameter.

I considered whether to inline the client or fetch it from the factory each time instead of keeping a field. Doing that would change behaviour, because the upload might then go through a different instance from the one that started the read. So a pure rename is the right scope. The same reasoning applies to the other renames in this pass. `commonNetBehavior` becomes `requestModel` in BaseReadSubViewModel. The generic `data` default in `MMKVHelper.getKv` becomes `defaultValue`. The `paramContext`, `paramInt`, `paramInt2` and `paramInt3` arguments of CustomProgressDialog become `context`, `themeResId`, `width` and `height`, which match the fields they fill. The `getStatisticsEvent` LiveData in ReadingViewModel becomes `statisticsEvent`.

Two of these renames are not private and need care. `statisticsEvent` is a public property, so any fragment observing `getStatisticsEvent` has to be updated along with it, and I still need to search the project for those observers. `getKv` is public and inline. Kotlin callers that pass the default by the named argument `data =` would break, so I should grep for named-argument uses too. Java constructor parameter names have no effect on callers. The private fields and the local variables carry no such risk.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour holds. The detail screen should still load the cover into all three views. A finished read should still trigger `upload` on the same client, and a successful upload should still navigate to the book-city service route. The statistics observer on the shelf screen should still receive its values.